In the reply sheet that opens from a comment, scrolling to the bottom to load more child replies misbehaves. Instead of adding the next page to the sheet that is already open, the load-more action re-runs the whole open-sheet routine. That inflates a fresh sheet view and rebinds everything to it. The user loses their place and sees the sheet rebuilt rather than extended. Loading more should fetch the next page of child replies and append it to the list in the current sheet, with load-more state updated correctly.

Right now the load-more listener on mainAdapter calls getChildReplyData(itemBean) again. The existing comment says plainly that this re-enters the method, inflates a new sheet view and rebinds the fields to it. So every page load tears down and rebuilds the bottom sheet instead of extending the list inside it. The fields that already track paging state, mNextPage and squareListVos, sit alongside the sheet, but the rebuild path is probably meant for the first open, not for paging.

I want a separate, narrower routine for load-more. It should request postcommentchild with pageSize 10 and pageNum set to mNextPage, and on success append the returned records to squareListVos. Then it rebuilds the content list: a CommentHeaderVo filled from itemBean (avatar, nickname, date, content, comment id, liked), followed by the accumulated replies, passed to mainAdapter.submitContent. The header has to be rebuilt every time because submitContent replaces the whole list. I could try appending only the new rows, but the adapter's submit-whole-list API suggests rebuilding. If the page returns no records, nothing is appended.

For paging, if mNextPage is below result.getPages() I call loadMoreSuccess, otherwise loadMoreEnd. Then mNextPage becomes result.getCurrent() + 1. This code only handles success; a failure is not handled here, and I should check whether the adapter's loading state would stay stuck. A test should pin down three things. Successive load-mores append replies in order without duplicating the header. The sheet view is not re-inflated. loadMoreEnd fires on the final page.